The remote actions (command centre) screen does not build and is not wired to the real layout or view model. The fragment inflates a binding class that does not match the layout and refers to animation views and commands that are not there. It calls helpers with no arguments and passes string resource ids straight to the error reporter. I want the screen to build against the real layout. It should play the right animation for each command and disable commands when the vehicle is in deep sleep or its status is unauthorised. It should show the deep sleep dialog only for the selected vehicle and track analytics with the actual vehicle details.

Right now the fragment inflates `RemoteActionBinding` from `app.vehicle` and sets four variables directly: `remoteActionsViewModel`, `lockCommandViewModel`, `commandCentreHeaderViewModel` and `statusModel`. The layout this screen uses generates `ActivityRemoteActionBinding`, in the proui_content databinding package. Its setters are `setViewModel`, `setLockViewModel`, `setHeaderViewModel` and `setRemoteCommandTouch`, so I switch the inflate call and the `apply` block to those. The animation views are also misnamed. `primaryAnimation`, `secondaryAnimation` and the rest become `lockCommandRequest`, `unlockCommandRequest`, `startStopCommandRequest`, `unlockCabinCommandRequest` and `unlockCargoCommandRequest`. The command mapping follows the same change: STOP and START share the start/stop animation, and UNLOCK_CABIN and UNLOCK_CARGO get their own. `PRIMAL`, `ALARM_ON` and `ALARM_OFF` drop out. The lock observer plays `lockCommandRequest` as well.

Several observers call helpers with no arguments, but the data they need is right there in the lambda. `observeVehicleDetails` throws away the `VehicleDetails`, the vehicle status observer throws away the `VehicleStatus`, and `allRemoteActionStatusUpdateDone` throws away the button list. I give each helper a typed parameter and pass `it`. `sendAnalyticsForNPIvehicle` forwards the details to `analyticsManager.trackCommandCenterScreen`. `hideRefreshLoader` hands the buttons to `trackButtonShown`.

The main logic sits in `handleSuccess`. Commands are disabled when the status is not authorised or when the vehicle is in deep sleep. The same flag goes to `disableCommands` and to the `ccsDisableCommands` observable, so the CCS-disabled state and the button state stay in step. The deep sleep dialog is requested only when the status is authorised, deep sleep is set, and the status VIN equals `applicationPreferences.currentVehicleVin`. I want that VIN check because status can arrive for a vehicle other than the selected one, and a dialog about the wrong vehicle would confuse the user. I also skip the dialog when the status is unauthorised. The user can't act on it then, and the commands are already off.

The view model's `errorMessage` is a `MutableLiveData<Int>` holding a string resource. Passing that id to `ErrorReporter.report` would log a number. I resolve it with `getString` and call `ErrorReporter.log` instead, for both the lock and remote error observers. The snackbar display stays as it is. I add small helpers alongside: `handleResult` shows a resource snackbar, and `showDialog` unwraps a `Prosult<Event<DialogInstructions>>`. That one shows the dialog once through `getContentIfNotHandled`, shows an error snackbar on `Error`, and ignores loading. There are also pass-throughs for lock-in-progress, initiate-request status and ignition state. `disableButtonsForIgnStatus` treats a null `remoteStart` as not started. Where these helpers get observed still needs a look in the rest of the fragment and the view model.

The view model needs public `successMessage` and `errorMessage` live data for the fragment to observe, so those are added there. I also need to confirm that `applicationPreferences` and `InitiateRequestStatus` resolve in this fragment. The other view model methods I call must exist with these signatures: `engineStarted`, `engineStopped`, `onInitiateRequestResponseStatus`, `getDeepSleepDialog`, `trackButtonShown`, and the `lockCommandInProgress` property.

Tests should pin down the `handleSuccess` truth table. Authorised and not sleeping enables commands with no dialog. Unauthorised disables them with no dialog. Authorised, sleeping and matching the current VIN disables and requests the dialog once. Authorised and sleeping with a different VIN disables but shows no dialog. I'd also check that each command plays its matching animation view, that a consumed dialog event doesn't show twice, and that the refresh loader callback fires only on the first emission.